When refreshAll runs while another caller releases an entry, that entry's value can be dropped partway through the refresh. A refresh should never work on a released value. An entry released during a refresh should be cleaned up once the refresh is done with it, not lost or leaked.

Right now refreshAll copies cacheEntryMap under the lock, then runs updateAndNotify on each copied entry with the lock released. The copy has no claim on the entries. A concurrent release can bring refountCount to zero and drop the value while the refresh is still using it. One guard is the zero check at the top of updateAndNotify, and its comment even names the refreshAll snapshot as a known case. That check does not cover a release that happens after it passes.

I want the snapshot to hold a reference. While still under the lock, I increment refountCount on each copied entry. After updating and notifying each key, I give that reference back through the existing removeListener path with a null listener. That path probably decrements the count and releases the entry when it reaches zero, so a release that raced the refresh completes there. Holding the lock for the whole refresh would undo the reason for copying. The zero check stays, but its comment no longer needs to mention refreshAll. A test should release an entry during a refresh and check two things: the value stays alive until that key's refresh finishes, and the entry is released afterwards with the counts back where they started.